The Settings tab has no entries for time options or for an About screen, although the screens themselves exist. Company owners cannot reach time-related options from Settings, and no user can open About, which links to the company's privacy policy. Add a time options entry that only the company owner (role 1) sees, as with company settings. Add an About entry that everyone sees. About has to open for the user's current company so the privacy policy shown matches that company.

SettingsFragment wires each row of DetailScreenBinding6 through the row helper, which takes a label key and a click action. Some rows call open with a fragment's newInstance, and others start an activity. Company settings, mileage, feedback and log out are wired up. The statusRow and infoRow bindings are probably in the layout but unused. A single check on FeatureFlags.loggedUserRole != 1 hides settingsRow for anyone who is not the owner. I'll give statusRow the "time_options" label opening TimeOptionsFragment, and infoRow the "about" label opening AboutFragment.

Time options, like company settings, are owner-only, so that check becomes a block that hides both statusRow and settingsRow. I'm not adding a second role check, so the two can't drift apart. About needs a company id, which probably becomes part of the privacy policy address. I'll pass it as a "companyId" argument built with bundleOf, reading currentCompany from PayrollStore().get(). The get() can return null, so the value may be null. AboutFragment has to cope with that, which still needs a look. I'm passing the id as an argument rather than having AboutFragment read the store itself, which keeps the fragment usable with any company.

Both new fragments, and the WebViewFragment that About opens, are injected. Each needs a @ContributesAndroidInjector entry in DashBindingModule, or injection fails when it attaches. A test should tap info_row and wait for AboutFragment. It should then tap header_title and check that the child WebViewFragment shows the localized "privacy_policy" title and loads FeatureFlags.privacyPolicyUrl plus the company id. Another test should confirm statusRow is hidden for non-owners and opens TimeOptionsFragment for owners.